The session refresh catch block in SplashCallable still uses the placeholder names e2 and str2, which makes the logout-versus-rethrow handling harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

Right now, when the user is logged in, the splash path calls refreshSession on the backend. It catches ApiException and compares its code against REFRESH_INVALID, DEVICE_REVOKED and UNAUTHORIZED. For those three it calls tokenStore.logout(), and for any other code it rethrows. The logic is fine. The problem is that e2 and str2 say nothing about what they hold, and a reader has to trace them to see that str2 is the error code. I am renaming them to e and code. I am not restructuring the check into a set or a switch, because this is purely a readability pass, and the same pass over the payment and redeem classes is also limited to names.

The existing comment already explains the three codes and the rethrow, so it stays as is. Behaviour has to be identical. The same exception object is rethrown, the comparisons are unchanged, and logout still runs only for the three codes. A test should refresh with each of the three codes and confirm logout with no throw, then use some other code and confirm the same exception propagates.